The record screens still ask the backend for history using a token, a uuid, a single date and a page number. The service now expects a begin date, an end date, a statistics type and the id of the user's product, so the lists cannot be filtered by period or by device. The record calls need to follow that contract so users see statistics for the chosen range and product.

Today RecordModel.getAllRecord takes token, uuid, date and page and forwards them to the service's getallrecord. getAllRecordList takes token, uuid and page and forwards them to getallrecordlist. Both run on the io scheduler and deliver their callback on the main thread. The backend no longer pages by token and uuid. It wants a date range, a statistics type and a userProductId, which is the same identifier the manage code now uses for unbinding.

I am replacing the parameters end to end rather than adding overloads. The old arguments have no meaning to the new endpoint, and keeping them would let callers build requests the service rejects. getAllRecord takes beginDate, endDate, statisticsType and userProductId. getAllRecordList takes beginDate, statisticsType and userProductId, with no end date, and I am updating its doc comment to say so. The Rx chain, schedulers and callback handling stay as they are.

The signatures of getallrecord and getallrecordlist on the Retrofit service interface have to change to match. RecordPresenter's two methods also change so they pass the new values through. Each activity or fragment calling the presenter still needs a look, because it has to supply real dates and a product id instead of a page counter. A test should check that each argument reaches the service in the correct position, in particular that the int userProductId is not swapped with the string statisticsType.